After extracting a theme and opening it for editing, the handler removes the extracted theme from the user theme sheet. The theme's default styles (the per-family styles it refers to) are left behind in that sheet as orphans. Each extraction leaves more of them. Once the theme is removed, its default styles should leave the user theme sheet too.

In the runnable inside ExtractThemeHandler, after editTheme runs, the handler calls getUserThemeSheet().removeStyle(theme) and nothing else. This happens whether or not editTheme ran the command. The theme style does not hold its per-family styles. It refers to them as separate styles, reached through defaultStyles() and getDefaultStyle(key). Those styles were probably imported into the user theme sheet along with the theme. Removing only the theme therefore strands them. I still need to check whether importStyle really places them in that sheet. If it does, the cleanup belongs here, next to the existing removal.

My plan is to fetch the user theme sheet once into a local IStyleSheet. I iterate theme.defaultStyles() and look up each default style with getDefaultStyle(property.key). I remove each one that is non-null, and only then remove the theme itself. The null check matters because a key may not resolve to a style. I iterate the theme's own properties rather than scanning the sheet, so styles belonging to other themes are not touched. The theme is removed last, while its references are still readable. The comment needs updating to say the default styles leave the sheet too. A test should extract a theme with default styles for several families and check that neither the theme nor those styles stay in the user theme sheet. It should also check that another theme's styles survive.